The account job tests (rebinding a phone, changing the password, uploading an avatar) wait between steps with fixed sleeps of 1000–1500 ms, or with a 3000 ms hidden-key settle. They are slow, and they are flaky on a busy machine, because a sleep does not prove that the backend request was made. Each step should wait until the matching backend call has actually been recorded, up to a time limit, and then settle only briefly. A test that repeats a call, such as a second SMS send or a second password attempt, must wait for that later call and not return early on the first one.

Right now rebindPhone and changePassword click a button and then call settle with a guessed delay of 1000 or 1500 ms before they read the next fragment binding or the user table. The avatar test calls BackendLog.settleThroughHiddenKey(3000). None of these waits is tied to the request that the step depends on. If the request is slower than the sleep, the test asserts too early. If it is faster, we waste time on every run.

BackendLog already has awaitCalls(path, millis). It idles the main looper in 50 ms steps until calls(path) is non-empty or the time runs out, so I want to use it at every step. To make the recorded calls belong only to this test, I call BackendLog.start() before the first screen action, after login, so login traffic is probably excluded. Each click is then followed by an await on its endpoint: v1.user/smsSend, v1.user/mobileVerify, v1.user/bindMobile and v1.user/changePassword. A short settle(300) after the await lets the UI switch fragments or show the toast before I read it.

The awkward cases are repeated endpoints. In rebindPhone, smsSend is called once for the bound phone and again for the new number. In changePassword, the wrong-password attempt and the right-password attempt both hit changePassword. With the current "non-empty" condition, the second await would return at once. So I am adding an overload awaitCalls(path, count, millis) that loops while calls(path).size() < count. The old two-argument form delegates to it with a count of 1, so its behaviour for existing callers stays the same. I prefer this to restarting the log between steps, because the tests stay simple and the counts show the order of the calls. After the second smsSend I do not add an extra settle, because the next step only reads the code from the server.

For the avatar upload, I await v1.user/uploadImage, but the call can surface a RuntimeException with the message "publicDecrypt failed". The old hidden-key settle probably absorbed this. I catch only that exact message and rethrow anything else, then keep a shorter settleThroughHiddenKey(300) so any remaining looper work finishes before the assertions. I should check that awaitCalls really can propagate that exception while it idles the looper, and whether it fails or just returns when the time runs out.

The tests should still pin down the real outcomes. The mobile becomes 13900000009. The wrong old password shows "原密码错误" and leaves "demo123" in place, while the right one stores "secret77". The upload produces exactly one row in uploads, and the page is not finishing. The difference is that these checks now run only once the backend has seen the expected number of calls.